The about panel builds the "Made by … (c)." credit string twice, once to measure its width and once to draw it. The two copies can drift apart and centre the line wrongly. The credit should be built once so that measuring and drawing always use the same text. On-screen output should not change.

In the footer drawing of AboutPanel, the first line concatenates "Made by " with FetcherMidlet.displayTitle and "(c).". This happens once for font.stringWidth, which feeds t1Len for centring, and again for font.drawOutlined. The result is two identical string builds per paint. It is also a maintenance trap: if someone edits one literal and not the other, the width no longer matches the drawn text and the line sits off-centre. I want the string built once into a local, say credit, and passed to both calls. That matches how the width and the draw are meant to relate.

The position arguments, colours and outline parameters stay exactly as they are. The "Version 1.3" line has the same duplicated-literal shape, but since it is a constant it costs nothing at runtime. I leave it alone to keep this change small. Behaviour is unchanged. A check only needs to confirm that the footer still renders centred with the same text, including when displayTitle is empty.